In the square screen's shop and info lists, a failed page load is silently skipped. If page 3 fails, the next scroll asks for page 4, so page 3 never appears. The comment list has the same problem. Tapping the "load more" footer row can also crash the app, because that row carries no data but is treated as a shop or info item. A failed page should be requested again on the next load, and tapping the footer should do nothing. Lists should never silently drop content, and a stray tap should not crash the screen.

In `SquareFragment`'s background load, the request asks for page `mCurrentPageIndex + 1` and then increments `mCurrentPageIndex` straight away, before `accessor.execute` returns. The comment above it admits this: the index advances even on failure. When `sresult` is null, the index has already moved past a page that never arrived, and the next scroll load asks for the one after it. The comment list's task in `CommentListActivity` has the same pattern, so it gets the same fix. Other paged lists probably need a look too.

The fix is to keep the index meaning "pages loaded", not "pages requested". I will move the increment inside each `sresult != null` branch, next to where `mShopPage` or `mInfoPage` and `mTotalPage` are stored. That way the page number and the data update together. I could instead decrement on failure, but that is easier to get wrong across the two branches, and the index would be wrong for a moment while the request is in flight. The comments on the request and on the footer-removal check must change from "requested" to "loaded".

Edge cases: if the very first load fails, the index stays 0 and `mTotalPage` keeps its starting value of 0, so the footer is still removed, as the existing comment describes. If a later page fails, `mTotalPage` keeps its last good value and the index does not move, so the footer should stay and the next scroll retries the same page. I should check that nothing else reads `mCurrentPageIndex` expecting it to be bumped before the request finishes.

Separately, `onItemClick` casts `getItemAtPosition(position)` to `SquareShop` or the info type and then uses it to open a detail activity. For the footer row that item is null, so the handler must return early before branching on `mCurrentResId`.

Tests should pin down four things. A null result leaves the index unchanged, and the next load requests the same page number. A successful result advances the index by exactly one. The footer is removed once the loaded pages reach `mTotalPage`. Clicking the footer position opens nothing and does not throw.